Several source files carry stray "mended:" comments that explain the code in terms of names like BitmapCache and LogUtils, which the code does not use. These notes confuse readers and reviewers. They should be cleaned out, and the code's behaviour must stay exactly the same.

In LimitedBitmapCache two comments start with "mended:". One sits above the class declaration and says BitmapCache is another name for the BaseMemoryCache that the class extends. The other sits above the L.i warning in the constructor and describes LogUtils as another name for the logger L. Neither adds anything the code does not already say. The class extends com.nostra13.universalimageloader.cache.memory.BaseMemoryCache and calls com.nostra13.universalimageloader.utils.L.i by its full name. Each note also brings in a name the reader then has to look for. I delete both comments and leave the declaration, the maxSize check against MAX_SIZE_BYTES and the log message as they are. The javadoc's {@link BitmapCache} reference stays as it is. Whether it still resolves probably needs a look, but that is separate from this cleanup.

The same kind of note appears elsewhere, so I clear them all together. That covers the StringGenerator interface, FileCache, the trailing comment on L.e(e) in Md5FileNameGenerator, and the one after the class header of TtFullScreenRewardAd. A search for "mended:" should catch any others. Every edit touches only a comment, so no test is needed. A clean compile and an unchanged build output are the only checks that matter.